Our GraphQL operation classes, such as UpdateQualificationMutation, declare the customScalarAdapters parameter of serializeVariables as unnamed.ConfigSnapshot. Apollo's own JsonWriter and adapter calls use CustomScalarAdapters. Every operation and variables adapter should take Apollo's CustomScalarAdapters, so serialization lines up with the Apollo API and the stray ConfigSnapshot dependency goes away.

Today UpdateQualificationMutation overrides serializeVariables with a ConfigSnapshot typed customScalarAdapters. It forwards that value unchanged to UpdateQualificationMutation_VariablesAdapter.serializeVariables. ConfigSnapshot is imported from the unnamed package, and its meaning there is unclear. The variables adapters hand the value on to Adapters.obj(...).toJson alongside Apollo's JsonWriter, so the value being passed is really Apollo's CustomScalarAdapters. I'll switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the ConfigSnapshot import. Wrapping or converting between the two types would only hide the mismatch.

This can't be done in one file. The override has to match the signature declared by the operation interface, which here is MutationOperation and elsewhere GraphQlQuery. Those declarations probably need the same change, and I still have to check them. The matching *_VariablesAdapter objects need it too, as do the other operations: RoleTitleSuggestQuery, JobDetailsRefetchQuery, ResumeFileMetadataQuery and the rest. The delegation itself stays the same. A test should serialize this mutation's variables with a CustomScalarAdapters instance and check that the JSON output is unchanged.